The media cache in MediaManager leaks file handles and can end up holding bad files. When an image is copied into the cache, or when a remote image is downloaded, the streams are not always closed, especially if a read or write fails partway. Non-200 HTTP responses, such as error pages, are written to disk as if they were images. A failed download leaves a truncated cache file that is later treated as valid. Scaled bitmap loading also ignores the computed scale, so full-size images are decoded and memory use goes up. The cache should only ever contain complete, valid images, and streams should always be released.

Right now MediaManager opens FileOutputStream and FileInputStream objects by hand and closes them only at the end of the happy path. In the cache-marker copy, a read or write that throws IOException jumps straight to the catch and both streams stay open. The download path has the same problem: it takes `FirebasePerfHttpClient.execute(client, get).entity.content` and streams it into `File(filePath)`, and if anything throws, neither the network input nor the file output is closed. In the bitmap scaling code, `BitmapFactory.decodeStream(FileInputStream(file), ...)` is called twice with anonymous streams that are never closed.

The download has two more problems beyond leaks. It never looks at the status code, so a 404 or 500 body goes into the cache file. And when the copy fails partway, whatever bytes were already written stay on disk. Because the comment says the body streams straight into the final cache file, a later lookup will probably treat that file as a real cached image. I'll check the response with `statusLine.statusCode` against `HttpStatus.SC_OK` and return early. Before returning, I'll close the entity content if there is one, since the entity may be null on some responses, so the connection is released. In the IOException branch I'll delete `File(filePath)` so a partial file can't be mistaken for a good one. The generic Exception catch stays as it is.

For the leaks, Kotlin's `use` is the obvious tool. Adding finally blocks to every method would be noisier and easy to get wrong when there are nested streams. I'll nest `use` for input and output so both close in reverse order on any exit path. The explicit `close()` calls that already follow the loops can stay. A second close on these streams is harmless, and keeping them keeps the change small. For the decodes, I'll wrap each `FileInputStream(file)` in `use` and return the decoded result from the lambda.

While I'm in the decode code: `scaledBitmapOptions` is created but `scale` is never applied to it. That is why the second decode loads the full-resolution image. Setting `inSampleSize = scale` makes the bounds pass actually useful. How `scale` is computed stays unchanged; it probably yields a power-of-two-ish value, but that still needs a look.

Tests should cover these cases. A mocked client returning a non-200 status should leave no file at `filePath`. An IOException thrown partway through reading the body should leave the file deleted. A successful 200 response should produce a byte-identical file. Decoding a large image should produce a bitmap whose dimensions are divided by the sample size.